The saved task filter state keeps its selected items in a raw, untyped list, so the compiler can't check what goes into it. Before serialization it also imports FilterTagItem from a package that is going away. It should hold typed worker items and use the shared project filter tag type, so the stored filter stays consistent with the rest of the app.

TaskFilterState declares selectedItems as a raw ArrayList. Its comment admits that element types aren't checked and that serialization depends on each element being Serializable. It also imports FilterTagItem from the old filter package. The related classes are being moved onto a single FilterTagItem in the project package, which compares by id. MyWorksFilterState already gets the same treatment: its raw list becomes ArrayList<WorkerListItem> assignees. For consistency I'll type selectedItems as ArrayList<WorkerListItem>, switch the import to project.FilterTagItem, and trim the comment so it no longer mentions the raw type. I'm keeping the field name so callers don't have to change.

Every writer of selectedItems now has to put WorkerListItem values in. Any code that adds other types or casts elements needs checking and adjusting. Previously saved states were written with the old FilterTagItem class, so reading them back probably fails. That path, and whether WorkerListItem is Serializable, still need a look. A test should round-trip a state with selected workers through serialization and check that the list comes back with equal WorkerListItem entries.